On the My Orders screen, each order appears only as a title row, and tapping it does nothing. Users cannot see an order's date, payment and order status, parcels, or products. Tapping a title should open that order's block directly beneath it. The block holds a detail row, then, per parcel, a tracking row followed by that parcel's products, or the order's own products when it has no parcels, and finally the row that reveals more information. Tapping the title again should fold the block away and leave the title in place. Other orders must stay unaffected.

The click dispatch in FavouriteClickListener switches on an integer code and has no case for the order title tap on MyOrdersFragment, so nothing reacts to it. I am adding a case 7 that gets the fragment's presenter, reads the tapped orderId, and works on presenter.items. The work is then pushed to the view through presenter.viewState.showImages. Case 5 in the action handler already does a similar job for the toggle-information row, and I follow its overall shape.

First I need the title's position. A plain search for the first row carrying the orderId would be wrong, because detail rows carry the same id and could come earlier. So the search matches only an OrderTitleItem with that id and ends at -1 when none exists. In that case the tap does nothing. Once the title is found, I flip isExpanded and let the new value decide between inserting and removing rows.

To expand, I look up the order in presenter.deliveries. The rows come from the fields that Delivery now carries. PaymentStatus and OrderStatus map exhaustively to string resources, with EMPTY mapping to R.string.empty. isConfirmed means paid, and isShipped means the order status is CONFIRMED. After the OrderDetailItem come the parcel rows. If order.items is empty, the product rows come from order.extras. Otherwise each parcel contributes an OrderTrackDeliveryItem followed by its own extras turned into rows through MyOrdersPresenter's toOrderProductItems. An OrderToggleInformationItem closes the block. Everything is inserted at index + 1 so the block sits directly under its title. If no delivery matches, the list is empty and only the flag changes. That edge case means a later collapse has nothing of its own to remove.

To collapse, I do not remove a fixed count of rows after the title. Case 5 can insert extra rows into the block when the information toggle is opened, so the block length is not stable. Instead I collect every row that is an OrderIdProvider with this orderId, skip the title, and removeAll them. Rows without an order id and rows of other orders stay. I still need to confirm that every row type in the block, including the ones case 5 inserts, implements OrderIdProvider. Any type that does not would survive a collapse. The action handler imports OrderIdentifiable from a different package, so that check is needed.

Other pieces have to line up with this. Delivery needs date, orderStatus, paymentStatus, parcel items with their own extras, and order extras. The interactor has to fill these from OrderDetail. The strings paid, failed, pending, complete, confirmed, open, cancelled and empty have to exist. The adapters need to accept the new item types, and the fragment has to route title clicks to code 7 with the orderId. I should also check how this branch ends inside the when compared with the cases that return a value.

Tests should cover the following. Expanding an order with parcels A and B yields detail, track A, A's rows, track B, B's rows, toggle, placed right after the title. An order without parcels uses its extras. Collapsing removes exactly that order's rows, keeps the title, and removes rows added through the information toggle. Other orders' rows stay in place. An unknown orderId leaves the list untouched. A title with no matching delivery only flips its flag.